The `setJwtToken` method on `CarConnection` has a muddled contract. Its parameter names and Javadoc describe a VIN, a JWT byte array and a backend signature key. The layers below it name the same three values differently at each step. Callers need one clear signature that takes the JWT as a string, the app's icon for the head unit's user prompt, and the signer's certificate chain.

Today `CarConnection.setJwtToken(vin, jwtToken, backendDataKey)` is documented as taking a VIN string, the token bytes and a backend public key. Each layer beneath it renames the same positions: `CarConnectionImpl` calls them jwtTokenType/jwtToken/jwtSecret, `CarConnectionContext` uses vehicleId/certificate/privateKey, `CarConnectionContextImpl` uses mguId/jwt/publicKey before handing them to `mPairingHandler`, and the simplified context uses signature/modulus. Nobody reading the interface can tell what to pass. The real inputs are the JWT as a string, a PNG icon that the head unit shows when it asks the user, and the certificate chain of the JWT's signer.

The three-argument shape already fits, so I can keep it and rename the parameters consistently through every layer. I'll also rewrite the Javadoc, and change the Timber log so it no longer prints the first argument, since that argument is now the token itself. The thrown `IllegalArgumentException` contract stays as documented. The pairing handler's own parameter names still need a check. A test should confirm the three arguments reach the pairing handler unchanged and in the same order.